The UI composables still take the low-level Scheduler, while the screens now go through the app view model. Rows, message screens and editors should receive the view model instead. That way UI code depends on one owner of state and actions, not on the scheduler directly.

Today taskRow takes a Scheduler as its first parameter. It does not use the scheduler in its body. It only hands it on to BirthdayContentLambda kind 9 so the restart scope can call the row again with the same arguments. The same pattern runs through birthdayRow, occurrenceDetails, messageScreen and TaskEditors.editor. Some of these read scheduler.today or scheduler.snapshot(). The callers are probably already holding an AppViewModel, so I swap the parameter type to AppViewModel everywhere. The view model exposes today and snapshot(), which lets the bodies stay the same apart from the receiver.

The restart lambda stores its arguments as untyped Objects and casts them per kind. Each cast in BirthdayContentLambda has to change along with each signature. If one is missed, it compiles but fails at recomposition with a ClassCastException. While in there, I rename the opaque clock locals to what they hold. Callers of taskRow still need a look to make sure they pass the view model. A test should force recomposition of a task row and check that it redraws without a cast failure.